The Robolectric job tests repeat themselves and leak state between tests. ComicListJobTest, CommentJobTest, PreviewJobTest and ComicJobTest each carry an identical private sign-in helper. Individual tests restore Config statics such as the comic list page size and the reader's display choices in their own @After methods. A test that forgets to restore them passes its values to the next test. Every test should begin from a fresh start's settings, and signing in should be written once.

Today ComicListJobTest saves Config.comicListPageSize in a field and puts it back in an @After. ClassJobTest does much the same by hard-coding 15, since initAppData takes the static value as its default. PreviewJobTest resets Preview_BackgroundColor, screenBrightness, screenOrientation and picZoom after each run. Every other static, such as volumeListPageSize, readAheadPageSize or saveMedia, is left to chance. The underlying cause is that initAppData reads these statics as defaults, so whatever a previous test left behind becomes the next test's "fresh" value. Patching this per test does not scale. I will set all of those defaults once in AppTest's setup, next to the resets already there (isShowUpdate, comicListOrderByPosition), using a fresh start's values. Then the per-class @After methods and the page-size field can go.

The signIn helper is copied word for word into four test classes. It types the stub's seeded "reader"/"123456" account into Activity_UserLogin, clicks login, and waits for Config.user. I am moving it into AppTest as a protected static method, and each subclass drops its copy and the imports it no longer needs (Activity, EditText, Activity_UserLogin, Config where unused). While I am in AppTest, I will make waitFor treat a condition that throws a RuntimeException as not yet holding, because conditions often probe views that have not loaded. Tests should still pass unchanged, and running them in any order should give the same results.